TeacherSchoolList no longer builds against the updated QueryList base class. The hook names it overrides have changed upstream, so its request body and endpoint are not picked up. It should plug into the new hooks and keep sending the same fields to the same URL.

TeacherSchoolList extends QueryList<TeacherSchool> and overrides two hooks. fillJsonParams calls super and then puts schooltype as 0 and the caller's classify. getQueryUrl returns the stored url. The base class has moved to new names: fillQueryBody for the body and getQueryUrlSuffix for the endpoint. Neighbouring code is going through the same rename, with setQuery and scrollToTop in the activity and the new HttpTaskBuilder calls in the adapter. With @Override on the old names, this class stops compiling.

I'll rename both overrides and keep their bodies as they are, including the super call, so the base fields are still filled first. One thing needs a look: "suffix" may mean the base class now adds a host or prefix. If it does, url should probably be a relative path. A test should check that the body still holds schooltype 0 and the given classify, and that the final request URL resolves correctly.